Code outside ChatHelper cannot reach two things it needs. One is the handling of incoming recommendation messages. The other is the notifier model behind the helper. This blocks tests and other app components from driving recommendation handling directly or reaching notification setup. Both should be reachable without going around the helper.

Right now handleRecommendMessage is private. Only ChatHelper itself can run the recommendation path. That path handles messageType "1" and "2" and picks a summary, refused or agreed text by replyType. So a test cannot feed it an EMMessage and check what gets saved. The helper also builds its model through createDelegate, which returns an AppModelBridge. The only typed accessor is getModel. Nothing hands out the plain BaseHXSDKModel in delegate, which the notification side probably needs.

I'll relax handleRecommendMessage to package-private rather than public. That gives same-package tests access without widening the API. I'll also add a public getter that returns delegate as BaseHXSDKModel. Callers could cast the result of getModel, but that ties them to AppHXSDKModel.

The renamed MessageDisplayHelper methods still need their implementers checked. Tests should pin down that unknown message types or replyTypes save nothing, and what happens when "renmai" is missing.